The signin binding test sets the QuickMem theme directly on the shared Robolectric application context before inflating the layout. That mutates global state that other tests may depend on. The test should get a themed inflater without changing the application's own theme.

Right now bindNamesTheFirstViewMissingInLookupOrder takes RuntimeEnvironment.getApplication(), calls setTheme(R.style.Theme_QuickMem) on it, and inflates ActivitySigninBinding through LayoutInflater.from(app). The theme is needed so the layout's theme attributes resolve during inflation. The catch is that setTheme changes the application object itself. Whether Robolectric resets it between tests still needs a look. Either way, leaning on the application's theme in one test is fragile and could make other tests depend on the order they run in.

I'll wrap the application in a ContextThemeWrapper carrying R.style.Theme_QuickMem and build the inflater from that wrapper. The wrapper keeps the theme local to this inflation, which is the normal way to theme a context without touching the original. The rest of the test stays the same: it removes password_et, looks up terms_and_conditions_tv, and checks that binding reports the first missing view in lookup order. The only new import is ContextThemeWrapper.